The tests for the wallpaper tab and the "edit a picked picture" flow stop short of what users actually do. For wallpapers, we only check that tapping an image asks for permission and then opens the preview. Nothing checks that the preview's "下载" button saves that exact picture into the public Pictures folder. For editing, the test never runs the image editor: it writes fake bytes where the editor's output would go. We need tests that drive the real preview and the real editor. A stroke should pixelate only the stroked area of the gallery copy, and cancelling should still save nothing.

The wallpaper test ends once `grantInSettings()` returns the tapped image's asset path. The download button in `ImagePreviewActivity` is never pressed. The job 17 test writes the bytes 1, 2, 3 into `p.jpg` and checks that the editor intent's `IMAGE_URI` points at those bytes. It then writes 4, 5 to `IMAGE_SAVE_PATH` itself and feeds `receiveResult` a hand-picked result code. So it shows that MainActivity copies whatever lands at the save path, but not that the editor ever writes anything there, or that the edit changes the picture. A broken mosaic, or a "完成" that saves the untouched image, would still pass.

For job 4 I tap the same wallpaper again once permission is granted and follow the app to the preview activity. There I press "下载". `press` currently only searches the latest dialog's decor view, and the preview is an activity, so I split it into a version that takes a root view. The old single-argument form keeps its dialog behaviour. Saving is probably asynchronous, so I wait up to 5000 ms for the "保存成功" toast instead of just idling. Then I check that exactly one file exists in the public Pictures directory. I decode it and compare it with `sameAs` against the asset bitmap, which I get by stripping `file:///android_asset/` from the image URL. Comparing pixels rather than bytes lets the app re-encode the image without failing the test.

For job 17 the input has to make pixelation visible. I build a 200×200 bitmap where each pixel is `Color.rgb(x, y, 0)`, so no two pixels match. I save it as lossless PNG, which lets the untouched areas be compared exactly. Real bitmap pixels need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. That affects every test in the class, and the others still need a look to make sure they behave the same under it.

Next I launch `IMGEditActivity` with the started intent rather than faking it. On the confirm pass I find the image view under the content root, map picture points (0,0) and (30,30) through its image matrix, and send three touch events (actions 0 to 2) between them. Then I press "完成". On the cancel pass I call `onBackPressed`. Either way the result code passed back to MainActivity is the one the editor really set. The stroke only pixelates if the editor starts in mosaic mode, which probably needs checking or changing in the editor. Reaching the view by child index depends on the layout and will break if the layout changes. The test helpers for launching, following and waiting also need to exist with the behaviour I rely on.

The assertions pin down three things. Along the diagonal, every 5 pixels from 0 to 30, the pixel at (d, d) equals the one at (d+4, d+4), which shows blocks. The same pixel differs from the input, which shows something actually changed. Everything outside the top-left 60×60 corner (x ≥ 60 for rows below 60, and all rows from 60 on) matches the input exactly, which shows the effect stayed local. The 60-pixel margin allows for brush width and block rounding without letting a whole-image effect through.

The cancel pass still checks that nothing is saved and no toast appears. The confirm pass still checks the "保存成功" toast and that the copy exists under `getImgPath2()` with the editor's file name. That name is now read before launching the editor, since the test no longer writes the output itself.